The click and selection listeners keep their reference to the main ConvertAnything activity in a field named `sc`, which tells a reader nothing. Each listener, including the one that focuses the From field, should give that reference a clear, consistent name so the code reads plainly and is easier to maintain.

FromFocusClickListener stores the ConvertAnything instance in a final field `sc`, takes it through a constructor parameter of the same name, and documents it with `@param sc`. In onClick it looks up R.id.edit_from through that reference and calls requestFocus. The name is unclear: it gives no hint that the object is the activity. The same short name appears in the other listeners: KeyboardClickListener, ConvertClickListener, ClearClickListener, and the From, To and Type selection listeners. Renaming it in only one class would leave the set inconsistent.

I'll rename the field, the constructor parameter and the Javadoc tag to `activity`, and update every use in the same edit. Behaviour stays identical: the same view is looked up and given focus. The field is package-private, so I still need to check that no other class reads `sc` directly. No new test is needed. The existing behaviour, where tapping the From field focuses edit_from, should simply keep working.